The irmo app-start Robolectric tests, such as DslDownloadTest, InfiniteBridgeTest, ImageLoadTest and ShimmerTest, share a sandbox with other Robolectric tests in the module. The app's launch tasks should run only once in a sandbox these tests own, so one test class's start-up state does not leak into or clash with another's.

Today DslDownloadTest and its sibling irmo tests carry only @RunWith(RobolectricTestRunner.class) with no per-class configuration. Robolectric reuses a sandbox for test classes whose configuration matches, so these classes probably end up in the same sandbox as unrelated Robolectric tests. The app-start launch tasks run in whichever sandbox comes first. Their once-only state then sits alongside other tests that may start the app differently, or not at all.

I want a sandbox that only the irmo app-start tests share. The simplest way to get one is to give all of them the same distinguishing config: @Config(instrumentedPackages = "com.sankuai.waimai.irmo.resource"). Robolectric keys sandboxes on config, so these classes share one sandbox and the launch tasks run once inside it. Other tests keep their own sandbox. This needs the Config import in every class and the same annotation value everywhere, otherwise they split into more than one sandbox. A short comment on each class explains why the annotation is there. Running the whole irmo suite together should show the launch tasks running only once and no cross-class interference.